The ACTION_UP check in SwipeMenuLayout that decides whether to open the menu is hard to read because it wraps values that are already floats in extra float casts. Please tidy it so it reads clearly while the open-or-close behaviour stays exactly as it is now.

On ACTION_UP, the menu opens through smoothOpen() when a fling was detected (swiped) or when the drag distance passes half the menu width. The distance is downX minus ev.getX() for direction 0, or ev.getX() minus downX cast to float for direction 1. Since getX() returns a float, both subtractions already give floats, so the outer (float) casts around them do nothing except add parentheses. I plan to drop just those two casts.

I'm keeping the cast of downX in the second branch, the comparison operators and the half-width term as they are. The half-width is menuView.getWidth() / 2, cast to float after the division, so it is probably integer division that truncates odd widths. Leaving it alone means the threshold for odd widths does not move. Because the evaluation stays the same, no tests need to change. An existing test, or a quick one, should still check that with a 200px menu a 101px drag in either direction opens the menu and a 100px drag closes it.